The equation solver is out of step with the rest of the app. It still uses the older step types, while the step classes, screen lifecycle hooks and field names it depends on have moved on. Code that solves an equation inside another computation, such as integration by substitution, needs a simple way to ask whether an equation can be solved and to get its solved form. A failed equation check also appears to run twice. The solver should fit the current model, and each check should run once.

Right now EquationSolver imports SimplifyStep and Step from mm.model, while the rest of the step model, including Step itself, now lives in app.model. It overrides setup() and checkAndAdvance(), stores its tree in rootStep, and reads current and fragment. These names no longer match the base screen. The new hooks are prepare() and afterStep(), the fields are steps, result and worksheet. So the override and field changes are mostly renames, and the imports move to app.model, plus StepException. In afterStep I also drop the explicit check.check() after check.setParent(this). setParent already runs the check, so the extra call probably ran it a second time. I'll say so in a comment. The control flow otherwise stays as it is: proceed() is called exactly once on either path.

IntegralBySubstitution currently calls es.isValid() and es.solve() on an EquationSolver. I want an explicit API instead: isSolvable(), and getSolution(), which advances the found step and returns its expression, or null. Both go through the cached solve(new SolveContext(this, expression)). The second call should then be cheap and return the same first cached step, which keeps the pair consistent. prepare() deliberately bypasses the cache with a fresh SolveSearch. I keep that, because the screen wants its own fresh tree. getSolution can throw StepException from advance(), since Step rethrows a stored error, so the caller's try block must still cover it. I add getResult() as an alias to match the Step naming.

Tests should pin down three things. isSolvable is false and getSolution returns null for an unsolvable equation. getSolution gives the expected variable = expression form for a simple substitution equation. A failing EquationCheck is triggered once, not twice. Other callers of the old method names still need a look.